On dense screens the quiz's answer tiles, space tiles and input keys render their text much too large, and the tiles don't match each other. They should show text at exactly the size given by their text-size dimensions on every screen density, so layouts stay consistent.

In SpaceTextView I assign textSize from resources.getDimensionPixelSize(R.dimen.textSizeAnswer). The textSize setter treats its value as sp, but that value is already in pixels, so density gets applied twice. AnswerTextView and InputTextView have the same bug: they pass getDimension results with COMPLEX_UNIT_DIP, which scales pixels by density a second time. At mdpi this is hidden. At xhdpi the text comes out roughly twice as big. SpaceTextView also rounds to whole pixels, so it can differ slightly from AnswerTextView even though both read the same dimension.

The fix is to keep the resolved pixel value and say it is pixels. I use setTextSize(TypedValue.COMPLEX_UNIT_PX, resources.getDimension(...)) in all three views. Converting back to sp would be the other option, but it adds a needless round trip. The test should run at xhdpi and open a quiz whose answer has spaces, so a SpaceTextView appears. It should then assert that every tile's textSize equals getDimension(textSizeAnswer) exactly, and every input key's equals getDimension(textSizeInput).